In ServiceFactory.getService, the value looked up from serviceMap sits in a variable named just "s", so readers have to trace it to learn that it is an implementation class name. The lookup should read clearly, with no change in behaviour.

At present getService takes a service meta name and reads the matching string from serviceMap into a local called s. When that is null, it throws a RuntimeException with a localized "not found" message that includes serviceMetaName. Otherwise it passes s to TypesContainer.getOrRegisterSingletonInstance. The nearby comment already warns that the implementation is resolved from a name string, so a moved or renamed class fails only at that call. A bare "s" hides the fact that the string is a class name. That matters most at that failure point, because whoever is debugging needs to know what the string stands for.

Renaming the local to className is the whole fix. The null check, the message key ServiceFactory_0, the resource bundle and the singleton lookup all stay as they are, and nothing outside the method refers to the local. Since behaviour does not change, a test would simply confirm two things: an unknown name still throws, and a known name still returns the registered singleton.